In the settings screen, the counter that drives the notification on/off toggle is named `language_count`, yet it only ever reads and writes the "notify" preference. Anyone maintaining the toggles is misled into thinking it concerns a language setting. The toggle should keep behaving the same, but the code should state plainly that this counter belongs to notifications, in line with `vib_count` and `soundcount`.

Right now `language_count` is an int field set in onCreate from the saved "notify" value (1 when it is "on", else 0). In the item click handler, at position 2, it is incremented. If it equals 1, "notify" is saved as "on"; otherwise it resets to 0 and "off" is saved, and then `updatelistdatamethod()` runs. Nothing there touches language, so the name is simply wrong. The sibling counters are named for what they toggle, `vib_count` and `soundcount`, so `notify_count` fits that pattern.

This is a pure rename. The initialisation, the increment-and-compare, the reset to 0 and the preference keys all stay exactly as they are, so the on/off behaviour cannot change. The field is package-private, so I still need to check whether any other class in the package refers to `language_count` before renaming it. A quick manual check is enough: tapping the notification row should still flip "notify" between "on" and "off" across restarts, starting from the stored value.